The snapping code in OperationFactory still builds results from the old Constraint and Guideline types and tags guidelines with a GuideType. It should produce the snap line result type used by the input mode state. Guidelines should carry the equal-width or equal-height size key, so snap results from the factory match what the input modes and renderers now expect.

OperationFactory has two factory methods. The first wraps priority, target, user data, the candidate, guide point, guide object and side into a Constraint. The second builds a Guideline whose orientation and GuideType both come from one horizontal flag. StatefulInputMode and ToolStateFactory now hold an EdgeLabelModelParameter as their state, and they read the candidate through getLabel(). A Constraint coming out of this factory would no longer fit that state. So the first method should construct EdgeLabelModelParameter with the same arguments in the same order.

For guidelines, I switch to ConnectedPointsGuide. The same flag still picks both values, so orientation and key can never disagree. Horizontal now maps to Candidate.equalWidthKey and vertical to Candidate.equalHeightKey, and the comment should say "size key" instead of "guide type". I still need to check that ConnectedPointsGuide's constructor takes these arguments in this order. A test should check that horizontal=true gives HORIZONTAL with equalWidthKey, that false gives VERTICAL with equalHeightKey, and that every constructor argument is kept unchanged.